When the home screen gets a refresh event and has no city code yet, the fragment reads the stored location itself through the app-wide context's location store. It should take the location from its view model instead. That keeps the data access out of the UI layer and keeps the user-before-GPS fallback in one place.

Right now the REFRESH_HOME observer in initListener checks whether cityCode is empty. If it is, the observer asks AppContext.getInstance().getLocationDao() for the user location. When that is null it falls back to the GPS location, then sets cityCode to the location's cityCode, or to an empty string if there is still no location. So the fragment knows about the singleton and the DAO, and it holds a lookup rule that probably belongs to the data side.

I'm moving that lookup behind a getLocation method on the HomeViewModel. The fragment then asks viewModel.getLocation() and keeps its null check, which still turns a missing location into an empty city code. The AppContext import becomes unused and goes.

The method has to live on the view model, and other callers may want it too, so the fallback order needs to be preserved there: user location first, then GPS. A test should pin three cases: user location wins when both exist, GPS is used when the user location is null, and null comes back when both are absent. The last case is what leaves cityCode empty before refreshData runs.